Helper calls such as InlineClassHelperKt.a(...) use single-letter names that say nothing about which exception is thrown. Readers of the weight check in the quiz feedback card, and of similar checks elsewhere, have to look the helper up. The calls should read clearly by name, with behaviour unchanged.

In the feedback card, the detail text gets a LayoutWeightElement of 1.0F. Before that, a guard checks that the weight is above zero and, if it is not, calls InlineClassHelperKt.a with "invalid weight; must be greater than zero". With the constant 1.0F the guard never fires, so the runtime path does not change. The only problem is readability: "a" hides that this is the argument-failure helper. The message, the weight and the Text call all stay as they are.

I rename the call to throwIllegalArgumentException across the project, next to the rename of c to throwIllegalStateException and e to throwIndexOutOfBoundsException. A local comment would be the cheaper fix, but a comment at each call site drifts, and the same calls sit in StatusCardKt, IntervalSheetKt and other files. Every caller has to move together, and comments that name the old helper, like the one in ScreenContent, need updating too. Any remaining references to the old short names still need a search. The rename changes no behaviour, so a compile check plus the existing UI tests should cover it.